The driving photo record screen tags its GETSSPIMAGESERVICE request and matches its reply using the bare number 1205, typed in two places. If either copy drifts, replies are silently ignored. Both places should use the project's shared named request code so they stay in sync.

Right now the request for GETSSPIMAGESERVICE is started through RequestThread with the literal 1205 as its message code. The handler then switches on msg.what with a case for 1205 to parse the JSON and its sspImages array. Nothing ties those two numbers together. Changing one would quietly skip the parsing branch with no error, and reusing 1205 for another service would send that service's replies into it.

No other file changes here, so a named constant INT_GETSSPIMAGESERVICE probably already exists and is reachable from this activity, perhaps through BaseActivity or a constants type. That still needs a look. I want to confirm that its value is 1205, or at least that it is unique among the codes this handler receives. It also has to be a compile-time constant, or the case label will not compile. I could declare a private static final in this class instead, but that just makes another copy that can drift from the shared one. The behaviour should not change. A check should show that a reply to this request still reaches the sspImages parsing and still fills the photo list.